The story location views are hard to read and review because their constructors and main bind method use placeholder parameter names such as paramContext, paramAttributeSet, paramGraphQLPlace and paramHoneyClientEvent. The place info view's bind logic for category, rating, visits and profile picture is full of conditions, and these names bury what each branch depends on. Give the parameters in the place info view, and in the related map view, clear names that follow normal Android conventions. The views must behave exactly as they do now: same visibility rules, click handlers and logging.

The place info view has two constructors and a bind method that fills the view for one place. Each constructor passes its arguments straight to super and then calls init(). bind stores the storylizable unit, its story and the place. It sets the place name and then decides per field what to show. The first category name shows only when the category list is non-null and non-empty. The rating bar and its content description show only when there is an overall star rating and getShouldShowReviewsOnProfile is true. The visits line shows only when there is no rating at all and the visit count is above zero, with null page visits counted as 0. It also wires the same catchall node and HoneyClientEvent into the click handlers for the details block and the profile picture.

Nothing here is broken in behavior. The problem is that every parameter carries a mechanical param prefix plus its type name. In a method that names the place more than a dozen times, paramGraphQLPlace makes each condition longer and harder to scan. The existing comments explain the rules, but the code itself should read as easily as they do.

I am limiting this to renaming. The constructors get the names Android views normally use, context and attrs. In the map view, the three-argument constructor's int becomes defStyle and setMapZoom's argument becomes zoom. For bind, I choose graphQLPlace over the shorter place. The class already has a place field, and bind assigns to it. A parameter with the same name would shadow that field. The assignment already writes this.place so it would still work, but later edits could easily mix up the two. graphQLPlace keeps them apart. honeyClientEvent is a plain descriptive name. I leave paramStorylizableUnit as it is for now. It is next to a storylizableUnit field and is used only twice, so renaming it is less urgent and can come separately. I am not restructuring the branching, extracting helpers or changing any condition. Mixing behavior changes into a rename would make both harder to review.

The main risk is a missed occurrence or a wrong substitution. If I miss an occurrence of the old name inside bind, the compiler will catch it. The subtler risk is swapping a reference between the parameter and a field. Every read of the place inside bind has to stay on the parameter, including both getOverallStarRating checks, getPageVisits, getCatchallNodeCopy, getProfilePictureIsSilhouette and getProfilePicture. The click handlers must keep getting the same event argument. The local variables rating and visitCount already have good names and do not clash with any new name.

The map view gets the same treatment. Its constructors chain through this(...) down to the three-argument one, which calls super, sets the content view, and uses the context to get the AnalyticsTagger. The renamed context has to reach FbInjector.get unchanged. Other files in the feature probably need the same cleanup, and I will check them for the same pattern.

For testing, the compiled behavior should be the same. Existing tests around binding should pass without edits. I would pin down the visibility matrix in bind: category hidden for a null or empty list, rating shown only when present and allowed by getShouldShowReviewsOnProfile, visits shown only with no rating and a positive count, and the profile picture hidden for a silhouette. The test should also check that both click targets get the same node and event. A constructor smoke test that inflates each view from XML with attributes confirms that context and attrs still reach super correctly.